The marshallers still write their debug dumps (marshall.out and unmarshall.out) through the separate FileUtil helper class. The project is consolidating its utility helpers into Util, and probably the standalone FileUtil class is going away. The marshallers need to keep producing the same debug output without depending on FileUtil, so that the code keeps compiling and behaving the same once that helper is gone.

In the SOAP MIME marshaller, both marshalling and unmarshalling call FileUtil.putBinaryToFile to write the MIME text as ISO8859_1 bytes. On marshal this only happens when translate is false and _doDebugOutput is set. On unmarshal it happens whenever _doDebugOutput is set. Any exception is caught and logged with logPrefix. The class already imports Util, so the fix is mainly a rename: call Util.putBinaryToFile with the same arguments and drop the FileUtil import. I am not adding a local file-writing routine, because the sibling marshallers (Serialization and Mail) are moving to the same Util entry point, and that keeps the call sites uniform. Other spots also move from DataTranslator to Util, for example getStringForIniString in the Mail marshaller and the MSMQ queue. I also add a javax.mail.util.ByteArrayDataSource import here; whatever code needs it still needs a look.

I need to confirm that Util.putBinaryToFile exists with a (byte[], String) signature and throws no new checked exceptions that the current catch blocks would not cover. Every remaining FileUtil reference across the project also has to be converted. A test should enable _doDebugOutput and check that marshall.out and unmarshall.out contain the exact ISO8859_1 bytes of the MIME text.